Opening an image from another app crashes when the image isn't in the media index, or when its index row has no width or height. The viewer should instead open nothing for an unindexed image, and open a sizeless one with an unknown size.

Right now getExternalImageModel asks getItemAttributes for _id, _data, width, height and _display_name, then force-unwraps the id, width and height. When no row matches, every field stays null, so the id unwrap throws. When a row exists but has no width or height, the size unwraps throw even though the rest of the row is fine. A missing id is the real "not found" signal, so I return null there and make the return type nullable. A missing size is only missing metadata, so I default width and height to 0 rather than treating the whole image as absent. The path and title are already nullable and stay as they are.

The caller in IntentFilterHelper has to bail out on null before it sizes and writes imageInfoBytes. The video path there has the same force-unwrap pattern on its metadata, and it gets the same early return. A test should pin both cases. Opening an id that isn't in the media store must leave imageInfoBytes null. A row without width and height must still open, with the right id, path and title and a size of 0x0.